In the terminal screen type DAO, the first parameter of getTerminalScreenTypeList is named `id`, but it is really an example screen type whose width, height, code and default flag filter the results. The misleading name confuses readers and callers, so it should be renamed to say what it holds. Behaviour must not change.

Right now getTerminalScreenTypeList takes a TTerminalScreenType called `id`. If it is null, the method swaps in a fresh TTerminalScreenType, and it builds the Where clause from that example's width, height and code, always adding the condition `s.terminalScreenTypeId > 1`. The parameter is never used as an identifier. The Javadoc already calls it "the example", so `id` reads wrong. I'll rename it to `screenType` and keep the null fallback as it is. The query text and bind names stay untouched, so nothing behaves differently.

This matches the tidy-up in the model registration DAO, where `isExistMdn` now takes `mdn` and the list method takes `thirdName`, names that fit what each method queries. Java callers bind by position, so no call site has to change. A compile plus the existing tests is enough. If a test is added, it should check that a null argument still gives the unfiltered list apart from the id bound.